The test tree printer in Start and the find helper in GameTest each decide on their own what picture or words a node shows. They can drift apart. The printed tree should name each node by exactly the text that find matches against.

Right now print in Start works out a description itself. For a CCLabel it shows the string in double quotes. For a CCSprite it shows the texture name. For a CCMenuItemImage it overrides that with the normal image's texture name. GameTest.find makes the same three checks again in its own condition. So there are two copies of one rule, and the printed form adds quotes that find never expects. Someone copying a label from the dump would paste the quotes too.

I'll put the rule in one package-level static helper in GameTest, next to find, that returns the shown text or null. Then find compares against it, and print uses it as well. The menu item check goes first, so it still wins over the sprite check, as the override in print does today. A null result prints nothing after the class name. Because label text loses its quotes, the dump output changes slightly. The CCLabel import in Start is no longer needed. The recursion that skips a menu item's sprite children stays as it is. A test should show that find locates a label, a sprite and a menu item by the exact names the dump prints.